A business partner record keeps only a primary email address. It has no place for a main telephone number, mobile number or fax number. It also cannot be marked as a prospect, meaning someone not yet a customer. Leads carry phone, mobile and fax, and can lead to a qualified prospect. When such a lead becomes a business partner, those details and that status have nowhere to go and are lost. Business partners should store and reload these three contact numbers and a prospect flag. Existing partners should keep working with the numbers empty and the prospect flag off.

Today `BusinessPartner` carries a code, a type id, an active flag, a primary email and a main address id. The loading constructor reads these from BUP_TYPE, BUP_ACTIVE, BUP_EMAIL and BUP_MAIN_ADDRESS. `save()` writes the same set with either an INSERT or an UPDATE. Parameter 6 is the partition, and in the UPDATE parameter 7 is the id. Nothing holds a phone, mobile or fax number, and nothing marks a partner as a prospect. Lead handling is arriving alongside this, and leads carry all three numbers and a "qualified prospect" state. Without matching fields here, converting a lead into a partner would silently drop that information.

I'm adding four fields: `primaryTelephoneNumber`, `primaryMobileNumber`, `primaryFaxNumber` and `prospect`. The strings default to "" like `primaryEmail`, and the flag defaults to false. Each gets a setter in the style of `setPrimaryEmail`, so whatever builds a partner from a lead can fill them. The constructor reads them from new columns BUP_PHONE, BUP_MOBILE, BUP_FAX and BUP_PROSPECT through the same `Record` getters. That means the table itself needs those columns. The schema or migration script still needs a look, and old rows should come back as empty strings and false.

The newer `Lead` and `InteractionRecord` classes build their SQL from a COLUMNS array joined into the statement. That is tempting here, but I'd rather keep this class's explicit style and just extend both statements. Rewriting the whole save path would be a larger, riskier edit for a class that other code already relies on. The cost is keeping placeholder positions straight by hand. I'm placing the four new values right after BUP_MAIN_ADDRESS and before PARTITION, which pushes PARTITION to position 10. The UPDATE's id then moves from 7 to 11. The INSERT grows to ten placeholders. The string values go through `Tools.chkString`, as the email already does, so a null from a caller doesn't reach the database.

The ordering is the main edge case. The UPDATE binds parameter 11 inside the `else` branch, and the shared bindings for 1 through 10 follow afterwards. This works only if every placeholder count and index lines up. One off-by-one would bind the partition into a phone column or leave the id unset. A second point is the generated-key path for new rows, which stays as it is and must still return bup_id. I'll also search the project for other SELECTs or INSERTs against BUSINESS_PARTNERS that list columns explicitly. Those probably need the new columns, or at least must not break now that the table has them.

A test should create a new partner with distinct phone, mobile and fax values and prospect set to true. It should save, reload by id, and check each value comes back in the right column. It should then change the values, including setting prospect back to false, save again and reload, proving the UPDATE bindings and the id at position 11 are correct. A partner saved without touching the new fields should reload with empty strings and false.